Some code carries redundant leftovers: final copies of variables that exist only to be captured by a lambda, and similar clutter. It adds noise for readers and linters. Tidy it so the advancement-tab registration reads plainly and behaves exactly as it does now.

In the advancement registrar, the code copies `virtualRoot` into a `final` local `vRoot` before registering the `PlayerLoadingCompletedEvent` handler. The handler then uses the copy both for `safeGrantRoot` on visible tabs and for the `isGranted` check on hidden tabs. Since Java 8 a lambda can capture any effectively final local, so the alias is only needed if `virtualRoot` is reassigned after it is set. I still need to confirm it is assigned once. If it is, I can drop `vRoot` and reference `virtualRoot` directly. If it is not, the code won't compile and the alias has to stay.

Behaviour must not change. Visible tabs are still shown and have their root granted. Hidden tabs still stay hidden when the granted check throws. The existing tests, if any, should still pass. A useful test would cover the loading event for a hidden tab whose root was granted before and for one whose root was not.